The camera screen and the bank card recognition screen each build their own copy of the image picker setup instead of using the one on the home screen. The copies have already drifted: the camera screen sets a second theme after the Zhihu one, so its album picker probably looks different from the others. The camera screen also opens the ID photo editor by a hard-coded class-name string, which the compiler cannot check and which breaks quietly if the editor is renamed or moved. Every "pick a photo" entry point should open the same picker, and the hand-off to the editor should not break silently.

Today, MainActivity has a private picker method that takes a request code. CameraActivity and BankCardRecognitionActivity each repeat the whole Matisse builder chain instead: image MIME types only, capture enabled with a CaptureStrategy built from AppConfig.getFileProviderName, single selection, portrait-only, 0.8 thumbnail scale, the Matisse_Zhihu theme and a GlideEngine. The CameraActivity copy also calls theme(R.style.Matisse_Light) after Matisse_Zhihu. The later call probably wins, so that one screen likely shows a different picker theme. This is the kind of drift that copied setup invites. Separately, CameraActivity starts the editor by putting the string name of ui.zjz.ImageEditActivity into setClassName. A rename or package move would compile fine and only fail when the intent is sent.

I want one picker configuration. The home screen's method is the obvious one to keep, so I'll make it public static and have it take the Activity explicitly. It needs an Activity, not just a Context, because Matisse.from and forResult deliver the result back to that activity's onActivityResult. The file-provider lookup then goes through activity.getApplicationContext(). MainActivity's own two callers pass this. The other two screens call it with their existing request codes, REQUEST_CODE_CHOOSE and REQUEST_CODE_CHOOSE_CARD, so their result handling keeps working unchanged. Both still use Matisse to read the result, so that import stays, while the MimeType, GlideEngine, CaptureStrategy, AppConfig and ActivityInfo imports go. Putting the helper in MainActivity rather than in a separate utility keeps the change small. I could move it later if more screens need it.

For the editor launch, I'll build the intent from ImageEditActivity.class and keep the "path" extra as it is. The comment on the removed constant explains that the photo is passed as a file path under "path", so I'll move that note next to the intent.

One thing to keep in mind is that dropping the extra Matisse_Light call changes how the camera screen's picker looks. That is the point, but it should be checked by eye. A test should confirm that each of the three entry points starts the picker with its own request code and gets the selected path back. It should also confirm that the camera flow starts ImageEditActivity with a "path" extra naming the saved file.